The app needs somewhere on the device to store a wish list of e-juice items that a user wants to buy, each with a name and a price. Right now the local database only holds inventory, recipes, permanent inventory, steeping and settings data. A new or existing install should get an empty wish list store automatically.

The helper's onCreate builds EJuiceData.db with "create table if not exists" statements for Inventory, Recipe, PermInventory, Steeping and Settings. Nothing stores wish list entries yet. I want a WishList table with an autoincrement _id, a NAME TEXT that is NOT NULL because an entry without a name means nothing, and a PRICE int. I'm keeping PRICE an integer like BASENIC, DESNIC, DESAMOUNT, NICRATIO and BASERATIO in Settings. I'll add it as one more "create table if not exists" statement so it follows the pattern already used, and I'll update the class comment to list the new table.

Devices that already have the database probably never run onCreate again. So I still need to look at onUpgrade and DATABASE_VERSION to see whether the table gets created there, or whether the version needs a bump. A test should pin down that the table exists and starts empty after the app launches. For example, it can open the calculator and check that SELECT COUNT(*) FROM WishList returns 0.